When a remittance wallet list entry is passed through a Parcel, for example in an Intent extra or saved instance state, its point, agent point and current rate values are lost. The receiving side sees empty strings instead of the real values. Every field of a list entry should survive parcelling so screens get the full data.

Right now ListDTO's writeToParcel writes acctName through desc, and the matching Parcel constructor reads back the same fields in the same order. A comment even says point, agentPoint and currentRate are not parcelled. After a round trip those three fields are null, and because the getters turn null into empty strings, the loss is silent. Any screen that shows points or a rate after receiving the object through an Intent gets blanks.

The fix is to write the three strings at the end of writeToParcel and read them at the end of the constructor, in the same order. The existing comment warns that write order must match read order exactly. Appending keeps the fields before them unchanged. A null written stays null on read, which the getters already handle. Both stale comments need updating. A test should round-trip a ListDTO with all fields set, including these three, and check every getter. It should also round-trip one where they are null and expect empty strings.